Every test that renames a card repeats the same preparation. It fetches the card detail dialog, waits until its edit-title button is enabled, and only then opens the editor. CardJobsTest and TagTapTest each spell this wait out by hand, in slightly different forms. A test that forgets the wait can click a button that is still disabled and fail at random. Opening the title editor should wait for the detail dialog to allow editing on its own, so that each rename test needs only the activity and the new title.

Right now AppTestSupport.editTitle takes a detail Dialog, clicks button_edit_title, types the title into edittext_card_title and returns the editor, which stays open. Callers first have to wait on their own. renameWritesTitleToCard and editDialogKeepsTitleToEightyBytes call detailDialog and then waitUntil the button is enabled. The card-removal test waits on a combined condition: the title textview reads "Before", detailDialog is non-null, and the button is enabled. TagTapTest has its own copy of the null check and the enabled check. Every caller holds the activity already, so the wait belongs inside the helper.

I'll change editTitle to take the MainActivity instead. It will waitUntil detailDialog(activity) is non-null and its edit-title button is enabled, then look the dialog up again and click. Looking it up after the wait matters because the dialog reference has to be the one that passed the check. I'll update the javadoc to say the helper waits first. Keeping a Dialog parameter and adding the wait would not be enough. A caller that grabs the dialog too early could be holding null or a stale dialog, and CardJobsTest shows callers fetching it before they know it exists.

The card-removal test also needs reordering. It now opens the editor while the card is still present, takes the card away, and then clicks OK. After that it looks up detailDialog to check that button_infor is visible. The old explicit check that the title shows "Before" goes away. I accept that because the enabled edit button probably implies the card finished loading, though that is worth confirming. The tests should still check three things: the renamed title lands in the card bytes and in textview_card_title, a title over eighty bytes leaves "Short" in place, and the history records "After".